Several UI classes carry redundant code that triggers compiler and static-analysis warnings: casts to a type the value already has, a stray semicolon after a nested class body, and an unclear parameter name. The goal is warning-free, more readable code with unchanged behaviour.

In HintPopup's UI delegate, installListeners already takes a HintPopup parameter, yet it casts popup to HintPopup before calling addPropertyChangeListener. paintImpl casts c once into the local popup, then casts c to HintPopup again each time it passes it to MesUtils.getFontMetrics, layout and MesUtils.drawString. These repeated casts are noise and draw redundant-cast warnings. I'll pass the existing popup variable everywhere. That is the same object, so behaviour can't change. I'll keep the c.getWidth() and c.getHeight() calls as they are, because they need no cast. I'm leaving the comment about layout filling the shared paint rectangles untouched, since the call order stays the same.

The same cleanup goes through the other files. ValidatingSubPanel has an empty-declaration semicolon after an inner class, and its property-listener overrides use the parameter name pbname instead of propertyName. LanguageComboModel casts null to String[]. No test can detect this change beyond the code still compiling and popups painting as before. Existing UI behaviour tests should simply keep passing.